In the appearance page groups, each "choose" push button (font, colour, image) is built by its own copy of the same code: label it, run the chooser on press, and also notify an optional external listener. Consolidate this wiring so the groups cannot drift apart, with no change in behaviour.

In ForegroundGrp's constructor, bFont is created as a SWT.PUSH button with the "ChooseFont" text. An anonymous SelectionAdapter calls chooseFont() in widgetSelected, and fontListener is added when it is not null. BackgroundGrp does the same for bImage with chooseImage and imageListener. ColorGrp does it again for bColor with chooseColor and colorListener. Since ColorGrp defines the shared helper as protected and the other two groups call it, they probably extend ColorGrp. The helper should live there and take the text key, a Runnable for the chooser and the optional listener. Passing this::chooseFont keeps the call a one-liner. Overriding a method per subclass would be heavier.

Order matters: the internal action is registered before the external listener, the same as today, so chooseFont still runs before fontListener is notified. The null check on the listener stays. Afterwards the SelectionAdapter and SelectionEvent imports become unused here. A test should check that pressing the button opens the chooser and then notifies a supplied listener, and that a null listener does not fail.